The category checks on top classify id use bare numbers scattered through the app: 3 for live channels, and 2 and 4 for the categories that show an "updated to" episode count. Nobody can tell what these numbers mean without digging, and each place could drift from the others. The checks should read by category name, with behaviour unchanged.

In this adapter, getTopClassifyId() is compared against literals in three places. An id of 3 gives the fixed 70x53 dp poster with no play button and the guide programme in place of publish time and score. On click, the same id opens PlayerActivity directly. Ids 4 and 2 show the update-to count. The same 3 appears in the detail screen, where it starts the player at once, and in the channel pager and search, where it stops live items from loading more pages. I want named constants that all of these places share. MediaItem seems the natural owner for a channel-id set, so that is where I'll reference them: CHANNEL_ID_LIVE for 3, CHANNEL_ID_CARTOON for 4 and CHANNEL_ID_EPISODES for 2. Mapping 4 and 2 to cartoon and episodes is my reading of the categories, and I should confirm it against the server's classification list. I prefer plain int constants to an enum because the values come straight from server data as ints and are compared as ints everywhere. An enum would add conversion code with no gain for now.

The values must equal the old literals exactly, or the live layout and the click path will break without any error. The other files need the MediaItem import. A test should check that the constants equal 3, 4 and 2. It should also check that a live item still gets the small poster and starts the player on click, and that the other two categories still show the update count.